The debit-card MPIN bottom sheet crashes when Android recreates it, for example after rotation or when the app returns from the background. After recreation it also loses its link to the screen that handles the entered MPIN. Separately, the sheet's own contents can still appear in screenshots even though the screen is meant to block them while the MPIN is typed. Both should work reliably.

Right now `BottomSheetDebitCardSetMpin` has only constructors that take arguments. The one taking just a `Context` does nothing, and the three-argument one only stores `authCallback`. When the framework restores a fragment, it instantiates it through a public no-argument constructor, so restoration fails. Adding an empty constructor fixes the crash. But a restored instance then has a null `authCallback`, so in `onAttach` I fill it from the host context when that context implements `AuthenticationMpinCallBack`. I only do this when the field is still null, so a callback passed explicitly is never overwritten. If the host doesn't implement the interface, the callback stays null. Other code that calls it probably needs a look for null handling. A cleaner long-term option is passing data through arguments, but the existing callers use the constructor, so I'm keeping that path as it is.

For screenshots, `onCreateView` sets `FLAG_SECURE` only on the activity's window. A bottom sheet dialog has its own window, which that flag doesn't cover. I'll also set the flag on `getDialog().getWindow()`, guarded against a null dialog or window. Tests should recreate the sheet without crashing, check that `authCallback` is populated from an implementing activity, and confirm the dialog window carries the flag.